The candle sword gives no visual sign that it is recharging when it is held or shown as a 3D model. Players should be able to see a recharge effect on the 3D model, next to the existing 3D fire effect. Without it, they have no in-world cue about the sword's recharge state.

Right now the constructor of CandleSwordRenderer registers two layers. CandleSwordFireLayer is added under "fire2" with add2dLayer for the flat GUI drawing, and CandleSword3dFireLayer is added under "fire3" with add3dLayer for the model. Nothing draws the recharge state, so on the model the sword looks the same whether or not it is recharging. The way to fill that gap is another layer, CandleSwordRechargeLayer, taking the renderer like the fire layers do. I register it with add3dLayer under the key "recharge", which fits the existing pattern and does not require touching the render method itself. I also update the constructor's doc comment so it says the 3D fire and recharge layers go with the model.

The layer only goes on the 3D path. A 2D recharge overlay for the GUI is a separate decision. The key has to be distinct from "fire2" and "fire3", since the keys probably identify layers and reusing one could overwrite a layer. The recharge layer probably reads state from the stack's data components, perhaps through DataComponentRegistry. It needs to handle stacks where that state is missing, and that still needs a look. A test should check that the model shows the recharge effect while the sword is recharging and not otherwise, with the fire layers unchanged.